Across the request activities, the maps and fields that build the encrypted server payload go by inconsistent or misleading names. In the SMS request screen, for example, the outgoing encrypted payload sits in a field called `response`, even though it is not a server reply. The names should say what each thing holds, so readers stop misreading the code. The data sent must not change at all.

In the SMS request activity, `sendSms` builds a raw `HashMap` called `initialParam`. It holds the user name, user level, service id, recipient number, sender name and SMS text. The map's `toString` is encrypted with `AesCipher` and hex-encoded into a field named `response`. The only thing that saves that name from being misread as the server's answer is a Javadoc comment saying so. I want to rename the field to `requestData`, which is the name the pack-operator screen already uses for the same thing, and rename the map to `params`. Then the Javadoc can simply say that this is the encrypted payload sent as KEY_DATA. I'm deliberately not switching to a typed map or changing how the payload is built. The keys, their spellings and the HashMap-ordered `toString` all stay as they are, so the encrypted text is unchanged.

The same rename from `items`/`initialParam` to `params` goes into the pack and international activities so all of them read alike. I still need to find every later use of `response` in this class, such as where the request body is assembled, and switch it to `requestData`. A leftover reference would either fail to compile or, if some other `response` is in scope, quietly send the wrong value. A test should pin down that the sent KEY_DATA value is still the encrypted map string.